When two AIFF files are open at once, the format values in AiffAudioStream (channels, frequency, bits, encoding, bytes per sample, the step pattern) are shared by every stream. Opening a second file changes how the first one is read and drawn. Each open file should keep its own format. The waveform computation should also hold up for very small displays and reads that stop short.

All of AiffAudioStream's format fields are static: audioFormat, channels, frequency, bits, encoding, bytesPerSample, ready and pattern. The class comment even admits it. Each new stream overwrites the values that older streams rely on in read() and in the waveform code. The fix is to make them plain instance fields, so each stream keeps the header of its own file. I could keep the statics and re-read the header before every use, but that is fragile and would still break when streams run at the same time. The Au and Wav streams have the same flaw and need the same treatment. The class comment also has to change to match.

While I'm here I'll fix two bounds. In read(), the guard on the step index k uses k > nread. That lets k == nread through, one past the last valid byte, so the guard needs to be >= with its comment adjusted. In the waveform code, refresh is size/20 after size has been halved. For small sizes that gives 0, which probably breaks the progress step (a modulo or division by it), so it should be at least 1. Tests should cover: two streams with different formats giving independent results, a short read hitting the boundary, and a size under 40.